The SubjectPro screen's binding class keeps the view model in a field named `viewModel`, which is inconsistent with the `m`-prefixed convention now used across the generated bindings. The abstract base class is switching to `mViewModel` and is exposing a getter. The implementation must store into and read from the same field so the screen still binds and re-reads its LiveData.

Right now `ActivitySubjectProBindingImpl.setViewModel` assigns the incoming model to `this.viewModel`. It then sets a dirty bit that is in every read mask, so all five LiveData fields get re-read. `executeBindings` pulls its local `viewModel` from that same field. The base `ActivitySubjectProBinding` is moving to an `mViewModel` field and now returns it from a new `getViewModel()`. If the implementation kept writing the old name, it would no longer compile against the base. Even if both names existed, the getter would return null while bindings used a separate field.

So I keep the local variable name `viewModel` inside `executeBindings` and only point both the setter and the read at `this.mViewModel`. The dirty-flag logic stays as it is. The sibling result binding gets the same rename for `mActivity` and `mViewModel`, including the click callback. The ad container fields are also being renamed to `flAd`, and callers of those probably need a look. A test should set a view model and check that `getViewModel()` returns it and that the bound text reflects its LiveData after `executePendingBindings`.